The experiments and flags factories, such as ExperimentsSettingsFactory, are typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` interfaces rather than the standard injection types. Because of that they do not fit the rest of the dependency graph, which expects ordinary Dagger factories and `javax.inject` providers. They should expose the standard factory and provider contracts, with the same construction behaviour as now.

ExperimentsSettingsFactory currently implements `AuthToken<SavedExperimentsProvider>`. It holds two `BrickProvider` fields, one for ExperimentsOverrides and one for FlagRepository, and both the constructor and the static `of` accept those types. Per its doc comment, each get() builds a fresh SavedExperimentsProvider. Despite the names, these interfaces are only acting as a factory contract and a provider contract. I'll retype the class to implement `dagger.internal.Factory<SavedExperimentsProvider>` and take `javax.inject.Provider` for both dependencies. The field names and the body of get() stay as they are.

I could wrap or adapt the old interfaces instead, but then two parallel abstractions would keep existing. The sibling factories change the same way: FlagRepositoryFactory, ExperimentsStorageFactory, ExperimentsConfigFactory, FeaturesFactory and PushSubscriptionTimeDispatcherModule all move off `AuthToken`/`BrickProvider`, so this class has to follow to stay consistent with them. The constructor keeps its argument order. Anything that calls `of` or `new` with `BrickProvider` instances, probably the generated component, will need a look so it passes `Provider`s.

A test should confirm that get() still returns a new instance on each call and that it draws from both providers.